Several tests in the walks test class repeat the same long setup word for word. They sign in as the manager, open the walk list, wait for a walk to show, then open "Monday safety walk" and continue it from its details. Some also open the add-task screen and wait for the department profiles. Each test restates all of this. That makes the tests hard to read and means any change to the flow has to be made in many places. I want that shared setup written once and reused, so each test shows only what it actually checks. The tests' behaviour must stay the same.

Right now each walk test builds its own path to the screen it cares about. Five tests start the same way. They call PulseTestSession.signIn with the manager credentials, build an Intent for SurveyHolderActivity with the "STORE_WALK" extra, set up the activity with Robolectric, and wait up to 20000 ms for a walk title to show. Two of those tests go on to the same longer path. They click "Monday safety walk", build FormDetailsActivity from the next started activity, and wait for "Continue the response.". Then they climb the view parents until one holds R.id.confirm_ok, click it, build ResponderActivity, and wait for "Hazards seen". Those same two tests also open the add-task screen the same way. They click ibUtilityBtn2 on the TaskListActivity, build AddViolationTaskActivity, and wait until the AppPreferences object under key "34" parses as a list of DepartmentProfile.

Nothing here is broken. The problem is duplication. The navigation is the fragile part of each test, and it is copied verbatim, so if a label, id or wait changes, every copy has to be edited and could drift apart. It also buries the part each test actually asserts under navigation.

My plan is to pull out three private static helpers, the first two layered on one another. The lowest one signs in, opens the walk list, and waits for a named walk. It takes the walk title because the withdraw test waits for "Friday closing walk" while the others wait for "Monday safety walk". The next one builds on it to continue the Monday walk and returns the ResponderActivity once "Hazards seen" shows. The last one takes a TaskListActivity and returns the AddViolationTaskActivity once key "34" is loaded. The file already has a helper that opens the responder's action menu and returns the screen it leads to, so the new helpers follow the same style. I considered a single helper with flags for how far to navigate, but separate helpers that each return the screen they reach read better and compose naturally.

There are a few things to be careful about. The assertTrue calls on each wait have to stay inside the helpers, so that a timeout still fails the test at the same step. The helpers declare throws Exception because the original bodies run under test methods that throw it. The scheduling test names its Intent "walks" and its activity "from". Only the activity variable is used afterwards, so assigning "from" from the helper keeps its later tab selection intact. The withdraw test still clicks "Friday closing walk" and opens the details itself, because it doesn't continue the walk. The filter and scheduling tests still select their tabs and idle the main looper after the helper returns.

In the first task test, the add screen is opened only after an assertion on the task list that prints its texts. That assertion stays in the test, and only the click and the wait move into the helper. In the task-without-notes test, the check that ibUtilityBtn2 is shown stays before the helper call. Tests that read the profiles list after opening the add screen still read it themselves from AppPreferences, since the helper only waits for it to load.

Other test classes, such as the feeds tests, are getting the same treatment with their own helpers. Nothing in production code changes. The check here is that every existing test still passes unchanged. I'm adding no new assertions, because the aim is for each test to exercise exactly the flow it did before, only with less code.